The photo and note models use misleading field names. Record and Item call the send state "count" and the assigned code "limit", and Entry calls URLs "title" and "description". The adapters read confusingly as a result. Rename these fields to say what they hold so the send-button logic is understandable.

In AlbumAdapter, the action button's label and clickability depend on image.getCount(). A value of 0 means "send", 1 shows the image code from getLimit(), and 2 means "already sent". Count and limit are not counts or limits, though. The first is a send state and the second is the code the server returned. The old Record comment only says it is like Item with a Long id and that the constructor's itemName and value become name and count, which explains nothing. I'll rename the fields, accessors and setCount setter in Record and Item to sendState and code, and rename Entry's title and description to url and thumbnailUrl.

I'm doing this as a pure rename rather than introducing an enum for the states. It keeps the integer values 0, 1 and 2 and the branches unchanged, so behaviour stays the same. Callers outside this file also need updating: DellListAdapter, PhotoGridAdapter, ViewPhotos, and probably whatever code calls setCount after a send. A compile plus a quick check of the button text for each state is enough to verify it.